The shopping item view holder and the adapters around it refer to basic types through short, unclear names such as gl.q_2, wk.n_2, o1.a_2, c2.b_2 and xk.k_2. Nobody reading the code can tell that these are a three-argument callback, the unit return value, the view binding interface, argument checks and the empty list. I want these references to use the real Kotlin and androidx type names, consistently across the view holders and adapters, so the code reads plainly and fits with other code expecting those types. Runtime behaviour must not change.

In this view holder, the onCountChanged field is typed gl.q_2 with parameters ? super Integer, ? super Integer, Object and a wk.n_2 result. Every click, long-press and release lambda ends by returning wk.n_2.a, and getBinding is declared to return o1.a_2. The handlers work, but the signatures hide what they are. A reader has to already know that gl.q_2 is a three-argument function, that wk.n_2.a is the unit value and that o1.a_2 is the view binding interface.

The fix is purely a renaming of types. onCountChanged becomes kotlin.jvm.functions.Function3<? super Integer, ? super Integer, Object, kotlin.Unit>, keeping the same variance and the same Object third slot that callers fill with null. The lambdas return kotlin.Unit.a, and getBinding returns androidx.viewbinding.ViewBinding. In this file I write the names fully qualified instead of adding imports, which keeps the edit local. The sibling adapters switch their imports to kotlin.Unit and kotlin.jvm.functions.Function1, and their argument checks move from c2.b_2 to kotlin.jvm.internal.Intrinsics. I keep the member accesses as they are, the .b call on the callback and the .a field on Unit, because renaming members is a separate concern. I still need to check that they resolve against the renamed types.

getBinding is an override, so its new return type has to agree with whatever BindingViewHolder declares. That base class, and the StoreAdapter and CategoryListAdapter holders that override the same method, must move together. Otherwise the override fails to compile. The same goes for ViewClickExtensions.setOnClick, setOnLongPress and setOnRelease: the lambdas now return kotlin.Unit, so those helpers need to accept a function returning that type. This probably requires a look at their declarations. ArticleListAdapter's items2 default and its doc comment switch to kotlin.collections.EmptyList.e, so the comment stays accurate.

Nothing about control flow changes. The count label click still calls showDeleteButton(true) and then onCountChanged with 12. The arrow click still sends 11, and the startGuide click sends 10. A long press still sets decreasing or increasing and posts repeatRunnable with a 0L delay through the view's handler, which still needs the view to be attached. Release still clears the flag only if it was set. The count limits of 1 and 999 in the comment are untouched.

The main check is that the project compiles with consistent types across BindingViewHolder, the adapters and the click extensions. Beyond that, a test should confirm that tapping each control calls onCountChanged with 12, 11 and 10 respectively and the item position. It should also confirm that getBinding returns the holder's binding, and that a long press followed by release toggles the increasing or decreasing flag exactly as before.